The shared helper class in android.support.v4.media has the meaningless name b_2. Call sites across the codebase, including the SuperPlayer init error log, are hard to read and search. It should carry a descriptive name that reflects its player-channel and string-helper role, with behaviour unchanged.

The class in android.support.v4.media, documented as channel setup for the player and wakelock APIs plus shared string and hash helpers, is named b_2. That tells a reader nothing. Every caller names it fully qualified: the innerInitTVideoMgr error log here, UpgradePlugin, LoginCenter, Logger2, the UniCmdRetry config toString methods and Messages2. So the name leaks into many files. I'm renaming the class to PlayerChannelHelpers, which matches its doc comment and sits alongside the existing UpgradeChannelHelpers. A wrapper or alias would keep the bad name alive, so a straight rename is cleaner.

Only the class name changes. Method names and signatures (i, j, g, o) stay the same, so each call site just needs its qualifier updated. Here that means the logging.Logger.error call still builds "innerInitTVideoMgr error, " plus the exception text. I still have to check the remaining references, including any reflection or string-based lookups of b_2, since those won't fail at compile time. A clean compile, plus a check that the logged message text is identical, covers it.